Callers across the app build their Retrofit service from an interface named `HttpApi_01218`. The odd suffix makes the name unclear and inconsistent. Every caller should use a plainly named `HttpApi` interface instead. Request behaviour must stay the same, including the like request in the recommend-list holder.

Right now `RLeadComAndCityHolder` builds its service with `HttpRetrofitRequest.retrofit(HttpApi_01218::class.java)` and calls `clickLike(entity.uid, entity.sex ?: 0)`. It only does this when the entity is not already loved, meaning `isLove == 1`, `isLive == 1` or `isLive == 2`. The same `HttpApi_01218` reference appears across many view models and fragments. These include `DynamicFriendsFragmentKt`, `NavMineViewModel`, `RegisterUsrInfoViewModel`, `PutIntoBlackListViewModel` and others. It is unclear what the suffix means, and it makes the service harder to recognise.

I'm renaming the interface to `HttpApi` and updating every import and `::class.java` reference, including callers in files I'm not editing by hand. I'm not adding a type alias or keeping both names, because two names for one service would confuse things further. The method names, arguments, the `compose(RxSchedulers.applySchedulers())` chain and the `isLove` guard all stay as they are. A compile of the whole project should show no remaining reference to the old name. A smoke check that tapping like still sends `clickLike` for entities that are not yet loved would confirm nothing else moved.